The shared callback dispatcher is still written against the app's own HTTP call/response wrappers, null-check helpers and several list, empty-view and spacer helper types that the screens it serves no longer use. It cannot be handed to Retrofit as an ordinary callback, and it reads the swipe-refresh state through an unclear internal field instead of the widget's public accessor. It should work directly with Retrofit calls, the standard null checks, the Facebook error type and the helpers those screens actually hold. Every kind must keep its current behaviour, so that network results, refresh indicators, empty states and spacers stay correct.

CallbackDispatcher is one class that serves many callback interfaces, with kind choosing the branch and target holding the object acted on. Today its onResponse and onFailure take HttpCall and HttpResponse and it implements HttpCallback. That means it cannot be passed wherever the networking layer expects a plain Retrofit Callback. The neighbouring dispatchers already speak retrofit2.Call, Callback and Response and use Intrinsics for parameter checks. So the cause is simple: this class lags behind the types everything around it uses.

I want to keep the call-handling semantics exactly as they are and only change the types. onResponse still requires a non-null call and passes the response to the ResponseSink unchanged. onFailure still turns the Throwable into an ApiError through StringUtils.toApiError before handing it to the same sink. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "call" name. In the Service constructor, Checks.requireNonNull becomes Objects.requireNonNull. Only the application context is kept, and both it and the service must still be non-null.

The refresh handling reads refreshLayout.p to decide whether to stop the indicator. That leans on an internal field whose meaning is unclear. isRefreshing() is the public way to ask the same question, so I use it in both the kind 5 branch and the default branch. The kind 5 branch gets its SwipeRefreshLayout from ReserveHistoryFragment's viewBinding.p, because that fragment now holds its binding there. The default branch keeps reading ReserveFragment's binding.refreshLayout. In both branches, showProgressDialog runs whether or not the indicator was showing.

For the remaining mismatches I follow what the targets really hold rather than adding adapters. Kind 27's target becomes MemberHelper. Its context feeds checkNetworkConnected, its callback is the app.dispatch3.CallbackDispatcher that reaches AccountDeleteActivity, and the string branch removes the name from requestNames and then calls MemberHelper.onRequestFinished. This replaces the old list removal and refresh. The waiting-history empty view is reached through viewBinding.emptyState cast to MultiRoleHelper. The three parking-fee spacer calls go to ProgressHelper.attach with the same arguments, the 8 and the ActionListener pairs. onComplete takes com.facebook.FacebookException, and SchedulerCallback comes from its current package. I could wrap the new types in thin shims to keep the old names alive. But that would keep the parallel type set around, so I don't.

Edge cases are mostly about casts. Each branch still casts target blindly, so a mismatched kind and target still fails with ClassCastException. MemberHelper.context is used without a Context cast now, so its declared type needs a check. Implementing the raw Callback interface brings unchecked generics, which is acceptable since the response is forwarded without being inspected. Some comments in kind 27 still mention ListHolder and probably deserve wording that matches MemberHelper. The other dispatchers and the fragments' binding fields are changing alongside, so I still need to confirm that the fields I reference exist under these names.

Tests should pin several behaviours. onResponse delivers the exact Response object to the sink, and onFailure delivers an ApiError. A null call is rejected in both. For kind 5 and the default kind, setRefreshing(false) happens only when isRefreshing() is true, and showProgressDialog always runs. In the waiting-history path, a total of 0 sets requestType to 13 and shows the empty view, and an empty filtered page also shows it. For kind 27, the removed name leaves requestNames and onRequestFinished is triggered. The Service constructor stores the application context, not the service.